The learn-report repository calls its HTTP layer through single-letter names such as d.o.a.a_2, b(...), a(...), c(), and its callback overrides are named a and b. Nobody can tell which override handles errors and which handles success without tracing the library. The request should use the HTTP client's real, readable API, so the code can be reviewed and maintained like the other repositories being updated alongside it.

Right now fetchLearnReports builds a GET through d.o.a.a_2.<LearnReportDataList>b(url) and passes the HttpParams. It then runs a JsonCallback with three overrides, and only the surrounding comments make them readable. a(response) posts response.c().getMessage() as an error. b(response) posts response.a() when the response and its body are non-null. a() calls super.a() and then setFinish. The client is OkGo, so I will write these as OkGo.get, onError, onSuccess, onFinish, Response.getException() and Response.body(). That means importing OkGo and the Response model. I will keep the behaviour exactly as it is: same URL, same params, same null guard on success, and super.onFinish() still called before setFinish.

I am deliberately not fixing the requireNonNull on the exception message, even though a null message throws before postError runs. The comment there should stay accurate. The inline comment that still says "the inherited a()" should be reworded to onFinish so it matches the new name. The sibling repositories and ClassApi get the same rename, and JsonCallback and LoadingCallback probably need to expose these names too, which I still have to check. A test should pin down the following: a successful body is posted, a null body posts nothing but still finishes, an error with a message is posted, and setFinish runs after the base onFinish.